Recycled rows in the topic list can show stale content. A row without topic info hides its title and blanks its counts, but the topic image and the tag view still show the previous topic. A row whose circle details aren't filled can keep the previous circle's name and logo. Every part of a bound row should reflect only its own data, with nothing carried over from earlier rows.

In the bind method, the topic-less branch makes tv_title INVISIBLE and sets tv_read_count and tv_fav_count to empty strings. It leaves img_topic and vs_tag alone, so a reused holder still shows the last topic's picture and whichever tag child was displayed. The circle block has the same gap. It fills circle_relative_title and circle_relative_img only when circle is non-null and info_circle is already VISIBLE. In the else branch it only swaps in a no-op click listener, so the old circle's name and logo stay in the views.

I'll reset these views where they are currently skipped. In the topic-less branch I clear img_topic with setImageURI((Uri) null), null its tag, and show child 0 of vs_tag. In the circle else branch I empty the title and clear the logo the same way, plus its tag. This needs the Uri import, and the cast avoids overload ambiguity. Clearing the tag probably matters because Util_fresco may use it to skip reloading the same URL, which still needs a check. I keep the rule that this method never changes info_circle's visibility and update its comment. The other TopicListAdapter needs the same resets. A test should bind a full row, rebind the holder with null topic and null circle, and check that the image, tag child 0, and circle title are all blank.